Several parameter and local names in the JNI bridge are misleading or misspelled. The tracking-event map is called `mInfo` even though it is a plain parameter rather than a member field. The default locale sits in a variable called `local_language`. The AdMob banner unit id array is spelled `admobBannerUnidIds`. These names make the bridge harder to read and search, and they disagree with the surrounding SDK code. I want them to read correctly and consistently across the bridge and the classes it calls into. Nothing about what the bridge does should change.

The bridge is a thin layer. `TrackEvent` passes an event id and a `HashMap<String, String>` straight to `ZenTrackingManager.getInstance().onEventCommon`. `getLanguageId` reads `Locale.getDefault()` and maps Chinese variants to "chs" or "cht" by country. `initAdmob` posts a runnable through `ZenSDK.AsyncRunOnUiThread` that forwards eight arguments to `ZenSDK.initAdmob`. The logic is fine, but the naming is not. The `m` prefix elsewhere marks fields, so `mInfo` as a parameter suggests state that does not exist. `local_language` holds a `Locale`, not a language. `admobBannerUnidIds` is a typo that sits next to correctly spelled `admobInterstitialUnitIds`, so anyone searching for "UnitIds" misses it.

I will only rename: `mInfo` becomes `info`, `local_language` becomes `locale`, and `admobBannerUnidIds` becomes `admobBannerUnitIds`. The javadoc on `TrackEvent` names the parameter, so its text changes too, and that keeps the note about the map being passed by reference accurate. I considered also changing the arguments `TrackEvent` receives, for example copying the map to remove the by-reference caveat. That changes behaviour and belongs in separate work, so I am keeping this rename-only. The `language_id` local keeps its underscore style. I am not broadening the scope to every style inconsistency in this method.

The same names run through the code the bridge calls, so those places have to match. `ZenSDK.initAdmob` has the same misspelled banner parameter and passes it to `initAdBannerImpl`. `onEventCommon` uses `mInfo` in `ITrackingProvider`, `ZenTrackingManager` and each provider: Flurry, Adjust and Nanigans. While I am in those classes I will fix similar noise, such as the `activiry` typo in Adjust's metadata helper, single-letter callback parameters in the AppLovin listeners, the hard-coded "ZenSDK" log tags where `TAG` is meant, and `ZenLog.print`'s key/value naming. Java parameter names do not affect method signatures or JNI lookup, so native callers are unaffected.

There is no behaviour to pin down beyond what already exists. A build confirms that every reference was renamed consistently. A quick check that `getLanguageId` still returns "chs" for zh-CN and "cht" for zh-TW, and that `TrackEvent` still reaches the providers with the same map, is enough to show nothing moved.